The map screen never sets up the route tasks panel or the pickup/dropoff booking-steps panel that sit over the map, so neither responds to the rider. Both should be wired up at startup, next to the other overlays, so riders can see and follow their route tasks and booking steps.

In MapActivity's view setup I already wire the marker loader image and the centre pin, which gets its own PickupPinController. The layout also holds the route tasks container, rlRouteTasks, and the booking steps list, llBookingSteps, with its header tvBookingStepsHeader. Nothing takes ownership of those views, so they probably sit inert. The fix is to build a controller for each in the same place, following the pattern used for the pin: a RouteTasksController on rlRouteTasks stored in bannerController12, and a BookingStepsController given both the steps list and its header.

I keep the header as a separate argument rather than letting the controller look it up, so it does not depend on where the header sits in the layout. The odd field name bannerController12 is unclear, but I reuse it rather than rename it. The controllers must exist before anything later in setup reads those fields, so I create them before the progress image is assigned. Whether those fields are used elsewhere still needs a look.

A test should start the signed-in map and check that the steps and tasks panels respond.